AppState keeps its navigation controller typed as the project's own Repository/Navigator wrappers, while the screens, destination listeners and back-stack handling work in terms of androidx.navigation types such as NavBackStackEntry and NavDestination. This split makes the controller awkward to pass around and forces mismatched types between AppState, the destination listener and the task dispatcher. The wanted outcome is that AppState holds and exposes the standard androidx navigation host controller, so every consumer shares one navigation type.

Right now AppState takes a Repository as navController and stores it in a public final field. Inside navigateIfNotCurrent and findBackStackEntry it widens that to a Navigator local. Through that local it reads getCurrentDestination(), calls navigate(route, ...) when the current destination's route differs, and walks the backStack. Everything around it already speaks androidx: NavBackStackEntry and NavDestination are imported from androidx.navigation. So the custom Repository/Navigator pair is an odd wrapper layer. I would rather not add adapters between the two worlds. I'll switch the field and constructor parameter to NavHostController and type the locals as androidx.navigation.NavController, matching how Navigator sat above Repository. The null checks on the constructor arguments stay as they are.

This can't land alone. ServiceConnectionImpl reads appState.navController into a local to register a DestinationListener and inspect backQueue. DestinationListener.onDestinationChanged takes the controller as a parameter. TaskDispatcher casts its payload to build a NavigatorState and to call refreshData. All of these have to move to NavController/NavHostController in the same step. The call site that constructs AppState probably needs a look too, so it passes a NavHostController. I should also confirm that members the code leans on exist on the new types with the same meaning: backStack, backQueue, destinationListeners, graph and refreshData. A test should pin down two things. navigateIfNotCurrent does nothing when the current route already matches, and it navigates otherwise. findBackStackEntry should return the topmost entry whose route matches.